The storey's map config has a method named `setRenderLevel` that actually stores a cell size, while its getter speaks of cell size. The misleading name confuses anyone reading the simulation screen's render-level handling. Please rename the setter so it says what it sets, with no change in behaviour.

In `MapConfig`, the field `cellSize` is written by a method called `setRenderLevel(double cellSize)`, even though the parameter and the field are both about cell size. `SimulationActivity` calls it twice. The first call is at setup, right after the spinner is set to position 1. The second is inside the `onItemSelected` listener, where it passes `getRenderLevelFactor()`. The activity's notion of a "render level" is the spinner position, and the factor derived from it is what becomes the cell size. Having the setter share the activity's vocabulary hides that translation. I could rename the field and getter toward "render level" instead, but cell size is the truer description of what the map stores, so I am renaming the setter to `setCellSize`.

The rename is mechanical. Both call sites in this activity switch to `setCellSize`, and the listener's guard and the `postUpdate` flow stay as they are. Other callers of the old name across the project still need a search, because any one left behind will stop compiling. A test should check that setting the factor through the storey is reflected by the cell-size getter.